From the leaves overview, opening the passbook for a leave type such as Privilege Leave from the row's menu does not yet show how the balance came about. It should list the year's allotment credited at the start of the leave cycle, with its signed amount, along with the remaining balance, and that balance must match the figure on the overview. Without this, employees cannot reconcile their balance.

Today a user gets from the time dashboard to LeavesHomeActivity through the second module card. Each leave row there has a menu icon that opens a dialog with a passbook option leading to LeavePassbookActivity. Judging by what the new test expects, the passbook probably does not yet show an entry for the cycle's opening credit, so the balance has no visible source. The fix belongs in the passbook's data or adapter: it should add a credit row labelled "Annual allotment" for the full yearly entitlement, shown with a plus sign, and the remaining balance should come from the same data the overview uses, not be worked out again separately. I still need to check where the passbook gets its entries and how the allotment is stored.

The test should follow the real path through the UI: the dashboard card, the Privilege Leave row's menu icon (walking up from the matching text to the RecyclerView child), the dialog's passbook item, and then the passbook screen. It should check for "Annual allotment", "+18" and "14.5", which pins the sign format and the agreement with the overview balance.